Event posting across the app goes through a class named EventDispatcher, while the rest of the codebase is meant to refer to the shared event bus as EventBus. Every post, register and unregister call site, including the sign-in flow, should use the EventBus name consistently so it is clear which bus callers use.

In SignInHandler.onResult, a successful sign-in logs "sign_in_success" and posts an AuthProviderHolder for the session. For Twitter, when the session is not yet ready, it also posts a FragmentNavigation that fades in a ProgressSignInFragment. Both posts go through EventDispatcher.post. The same name appears in many other places: session and refresh callbacks, click listeners, result runnables, and the register and unregister calls in CompositeListener and AppboyStateHandler. Because the bus is being renamed to EventBus, each of these references has to move with it, or the code stops compiling.

This is a pure rename. Nothing should change about which events are posted, their order, or the conditions around them. I won't add an alias or a forwarding shim. Keeping two names for one bus would leave the inconsistency in place. The doc comment in PrimaryClickListener that mentions the old name needs updating too. For a test, I'd check that a successful Twitter sign-in still posts AuthProviderHolder first and then the fade navigation. Any remaining EventDispatcher references in files not covered here still need a search.